Clean up dead code in the ad-loading class. There is a private static field that is only ever assigned to itself, so it never holds anything meaningful. The Unity branches of both load paths also copy the ad unit ID into a throwaway local before splitting it. Remove this noise so the loaders are easier to read, while keeping behaviour exactly the same.

The field pendingKey in allies is declared private static and touched in only two places, both self-assignments (pendingKey = pendingKey) inside the two load methods. Since nothing ever reads it or gives it any other value, it is always null and has no effect, and the self-assignment looks like a half-finished feature. It is private, so no other class can use it, and I can drop both the declaration and the two assignments. In the Unity branch of each loader, adUnitID is copied into a local called gameID and used only for split("#"). Splitting adUnitID directly gives the same result, because the copy is never changed or used again.

Behaviour has to stay the same. The split still drops trailing empty parts, so "game#" still falls into the error toast, and the comment about that stays. loadCount still goes up before the network is matched. A test should check that a valid "gameId#placementId" still fills late/vascular and effluent/exits, and that inputs without exactly two parts still show the error toast.